The scheduling tab has two faults. First, when tapping a free slot is refused because that day has no service hours (the "该时段不在服务时间内" toast), the slot's state goes out of step. After the hours come back, the next tap should mark the slot busy, and today it may not. Second, when the server offers only two schedule days, a refresh does not rebuild tomorrow's page, so it keeps showing stale slots. Technicians rely on this grid to show their real availability.

The existing test already books a slot and frees it again, checking both the grid text ("忙"/"闲") and the server's busy list. What it does not cover is the refusal path. I suspect the item fragment updates its own notion of the slot, or some pending flag, before the answer arrives, and does not roll that back when the answer is an error. The following tap would then send the wrong request or be ignored. I still need to confirm this in the fragment and presenter. The fix I want is that a refused tap leaves the slot exactly as it was, in the UI and in local state. The next tap after the hours are restored must then produce "忙" and put that time in the day's busy list.

For the refresh, SchedulingFragment.onSuccess is what handles the answer of a reload. It probably rebuilds page adapters based on an assumed or stale day count, and not on the number of days the pager actually holds. With scheduleDays set to 2, the pager has two pages, and page 1 should receive a new adapter after the answer. The rebuild has to follow the real count in both directions: no out-of-range access when there are fewer days, and no page skipped when there are more.

The tests should pin down three things. The refusal toast appears. The slot stays free through it. The very next tap marks it busy and the server records it. For the refresh, the test should check that the tran_vp pager holds exactly two pages and that tomorrow's RecyclerView adapter is replaced, not reused, once onSuccess runs. Comparing adapter identity is the plainest observable sign that the page was refreshed.